Several names in the SDK are misleading or carry odd prefixes. Public accessors such as getmPlacementName and setmController leak the field prefix into the API. Locals like mView look like fields, and parameter names like requestDyanmicLayout, minPercentHalf or adnetworkName say the wrong thing. Rename them so the API and the code read clearly, with behaviour left as it is.

In InstreamController the ad-view method keeps the result of createOrUpdateAdView in a local named mView. The m prefix marks fields in this codebase, so a reader can take it for one. I rename the local to adView and also rename the accessors: getmPlacementName becomes getPlacementName, and setInstreamView now calls InstreamView.setController rather than setmController. I keep the behaviour identical. The blank placeholder View is still returned, registerView and ImpressionManager.observeView run on the same view, the error is still logged, and the visibility defaults stay as they are.

Since getPlacementName and setController are public, every caller has to move with them. InstreamDynamicView calls the getter twice, once in the DynamicLayoutManager.contains check and once in getLayoutForPlacement. Subclasses of InstreamView and any outside integrators probably need a look too. Interface parameter renames, such as setLogger's, do not break implementors because Java ignores parameter names. No test should change behaviour, so the existing tests passing after a clean compile is the check. A test could also pin getPlacementName returning the configured placement.